When hot search words are refreshed, the cached list is emptied in place. Any screen or model still holding that same list object can lose its words mid-display, and an empty cache may look like a valid result. The previous words should be discarded without altering data that was already handed out.

In fetchHotWords, the presenter first emits a SearchModel built from initialDataList, which holds the history. It then calls hotList.clear() when hotList is not null, and only after that goes to the network if one is available. Because clear() mutates the shared list object, any holder of that reference sees it become empty. That could be the view, an earlier SearchModel, or initialDataList itself if it was assembled from hotList. I still need to check whether that sharing happens. An emptied but non-null hotList also probably reads differently from "nothing cached" to code such as loadInitialState that checks the field.

Assigning hotList = null drops the cache without touching the old list. It also covers the case where hotList is already null, so the null check is no longer needed. I am updating the doc comment to say "dropped" rather than "emptied". Every reader of hotList must tolerate null, and I still need to check that. A test should hold a reference to the old list, call fetchHotWords with no network or a failing fetch, and assert that the old list keeps its contents while no stale words reach the view.